When the rating prompt is recreated, for example after a rotation or after the process comes back, it keeps showing and reuses a callback restored from its arguments. That callback works on the activity that first showed the prompt, which is gone by then. A recreated prompt should simply close, and the user gets asked again on a later visit.

RatingPromptDialog keeps a Parcelable RatingPromptCallback in its arguments under CALLBACK_KEY. The interface comment says this is so the callback can be restored when the dialog is recreated. In onCreate the dialog sets its style and then reads the callback back from getArguments(). The trouble is that the callback acts on the activity that showed the prompt. After recreation that activity no longer exists, so onYes and the other methods would act on a dead instance. Re-wiring the callback to the new activity would need changes in other files. The null checks in the click handlers do not help, because the callback is not null, it is stale.

The simpler fix stays inside this class. In onCreate, if savedInstanceState is non-null, I call dismiss() and return before the arguments are read. No answer has been recorded at that point, so the prompt probably shows again on a later visit. I also update the interface comment so it no longer claims the callback survives recreation. A test should pin down two things: a recreated dialog dismisses itself without invoking any callback method, and a first-time show still reads the callback and fires onYes on a click. I still need to check whether dismiss() during onCreate behaves cleanly with the fragment's lifecycle.